Filtering the Naser romaneio listing report by stock operation IDs or by representative codes does not work right now. Probably the generated query breaks or ignores the filter. Either filter, set alone or with others, should return only the matching romaneio rows.

Both filters go through HQLRangeParser with a property path built on an alias. The stock-operation filter uses "opes.idOperacaoEstoque" after stripping spaces from the ID list. The representative filter, further down in a separately built query, uses "repr.cdPessoa". My read is that "opes" and "repr" are not declared as aliases in the from/join clauses of these queries, so the clause points at nothing and the query probably fails when either filter is set. The nearby filters work because they use aliases the queries do declare, such as "pedi" for nrPedido. So I will reach the same fields by navigating from declared aliases: "roit.operacaoEstoque.idOperacaoEstoque" and "pedi.representante.cdPessoa".

I prefer this to adding explicit joins for opes and repr. That would touch the from clause of each query, could multiply rows, and would affect every run, not only filtered ones. The implicit path join only comes into play when the filter is present. Rows with a null operation or representative then drop out, which is fine when filtering by them. I still need to check that "roit" and "pedi" are declared in both queries and that the mapped property names match the entity fields. Space stripping stays on the operation list only. A test should run each filter alone with a list and a range and check that the query executes and returns only matching rows.